On the organization list, if the user taps subscribe and then backs out right away, the delayed work still runs after the page is gone. It can crash, or ask a user who has already left to sign in. Once the page closes, that late work should do nothing.

The fragment's mHandler handles MSG_REFRESH by calling refreshData(), and handles other messages in the else branch. The subscribe tap probably posts a debounced message to this handler. If the fragment is detached before the message arrives, handleMessage still runs. It then touches UI, or perhaps shows a sign-in toast, with no context. The category load has the same risk: it inserts into OrganizationCategoryDbDao, queries everything back, and then rebuilds mContentLayout. That rebuild can also land after the fragment is gone.

The simplest guard is to return early when getContext() is null. I put it at the top of handleMessage and again just before mContentLayout.removeAllViews(). In the load path the database write still happens, so the cache stays filled. Removing pending messages in onDestroyView would also work, but it would not cover the async load callback. The test should open the organization list with no account, tap subscribe on the first row, finish and destroy the activity, idle the main looper for 200 ms, and assert that no toast was shown.